Several checks compare against a bare 0. The scroll listener tests the scroll state with `newState == 0`, and the network checks test `info == 0`. Comments have to explain what 0 means. These comparisons should use the named constants, so the intent is obvious and stays correct if the values ever differ.

In EndOnScrollListener, onScrollStateChanged checks `newState == 0`. A comment explains that 0 means SCROLL_STATE_IDLE, and then the check looks at itemCount modulo limitNum, loadCount and the last visible position. RecyclerView already exposes SCROLL_STATE_IDLE. Comparing against it says the same thing without needing the comment, and it keeps working if the constant's value ever changes. I'll switch to the constant and cut the comment down to the pagination example and the canScrollVertically(1) note. The loading condition itself stays exactly as it is, so page-3 loading at a count of 60 and no load at 45 should behave the same.

The same bare-zero pattern appears in RetrofitClient. There, `NetUtil.getNetworkState(context)` is compared to 0 in four places, and I'll replace each with NetWorkStateUtils.NETWORK_NONE. I still need to check that NETWORK_NONE really equals what NetUtil returns when there is no connection, because the two come from different classes. A test should confirm that the idle state still triggers loading and that a no-connection state still produces the code-99 RetrofitException.